When a list with removeClippedSubviews enabled is detached from the window, some rows and some nested row content are left in place instead of being cleared. A later "replayVideo" command then crashes. Detaching should empty every row completely, and replayVideo afterwards should do nothing.

Today `clearYogaLayout` walks a row's children from index 0 upward while it empties and removes them. Each removal shifts the later children down one slot, so every other child is skipped. The detach path in `SHMRecycleListView` has the same fault. After `removeViewAt(j)` it also does `j++`, which steps past the child that just moved into slot j. The result is that roughly half the rows and half the nested layouts stay populated. I'll make `clearYogaLayout` walk backwards, from the last index down to zero, so removals never shift an unvisited child. In the detach loop I'll drop the extra increment. Walking backwards is the simpler fix, compared with re-reading the child count after each removal.

Once detached, the adapter is probably gone, since the test expects `getAdapter()` to be null. `replayVideo` calls `getAdapter().updatePlayingVideo()` without checking, so it needs a null guard. The test should build three rows, collect them, and call `onDetachedFromWindow`. It should then assert every row has zero children, and check that replayVideo runs without throwing and the adapter is still null.